In the city time list, every row's memo looks the same, so nothing tells the user which city is currently selected. The selected row's memo should appear bold while other rows stay normal. Recycled rows must not carry boldness over from an earlier bind.

In onBindViewHolder, TimeAdapter reapplies the memo style on every bind. It sets the color to ttf2, sets the shadow from ttf1, and forces setFakeBoldText(false). Resetting everything on each bind protects recycled holders, but it also means no row can differ from the others. The selected state already lives in counts[position], and 100 appears to mark the selected row. That value is probably set by the layoutView click handler, which still needs checking. The simplest fix keeps the unconditional per-bind assignment and computes the boolean from counts[position] == 100. Because the bold flag is written in every case, a holder that was bold and then gets rebound to an unselected row turns non-bold again. I prefer this to setting the flag inside the click handler, which would leave stale bold text on recycled views.

The color and shadow stay as they are, and the comment should say that only the selected row is bold. After the selection changes, the affected rows must be rebound, so I need to confirm the click path calls notify. A test should select a row, scroll so holders get recycled, and assert that only the row where counts equals 100 has fake bold on its paint.